The shared UI helper for pixel conversion, empty checks, safe activity starts and similar utilities is referenced under an outdated class name. Some screens import it from one package and others from another, so call sites disagree on where it lives. The theme detail item still points at the old name. I want the theme detail item, and every other screen that uses these helpers, to reference the one consolidated helper class. That keeps the code compiling against a single source and stops the two names drifting apart.

ThemeDetailItem imports app.util.AppUtils and calls AppUtils.dpToPx in four places. It sets a 1dp border on the preview RoundImageView when the view is built. It asks ImageUrls.thumbnailWidthUrl for a 45dp-wide thumbnail before the Glide load. In updateBorder it switches between a 1.5dp dark-green border when selected and a 1dp dividing-line border otherwise. The helper is being consolidated as app.util.CommonUtils, so these references have to follow.

The fix is a rename at each reference. I switch the import to app.util.CommonUtils and point the four dpToPx calls at it, with the same arguments. The dp values and colours stay exactly as they are, so borders and the thumbnail request width should not change. I could leave a forwarding AppUtils shim in place instead, but that keeps two names alive, which is the problem I'm trying to remove. I'd rather move every caller.

Other callers need the same treatment. VipAreaUserInfoViewHolder, DownloadBookAdapter, UserInfoItem and ThemePreViewActivity use dpToPx, isEmpty, startActivitySafely, findView, setFollowStyle, getScreenWidth and runDelayed. Some of them import from util rather than app.util. Every one of those methods has to exist on CommonUtils with the same signatures and behaviour. I still need to check that, and to sweep the project for any leftover AppUtils references. No new behaviour comes in, so the main check is that the project compiles. Beyond that, a small test could confirm that the consolidated dpToPx gives the same pixel values for the 1.0, 1.5 and 45 dp inputs this item uses.